ServerProxy tracks the next page to fetch for the normal list and for the search list in two fields named i and im. The names say nothing, so a comment is needed to explain them. Worse, a local loop variable in the parsing code is also called im and hides the search page field, which then needs its own warning comment. Give these counters names that say what they hold, so readers no longer depend on comments to follow the paging logic. Paging behaviour must stay exactly the same.

Today sendRequest reads i, checks it against maxPage with "i < maxPage || i == maxPage", copies it into a final num for the worker thread, starts the thread and then adds one to i. SearchsendRequest does the same with im. Both fields start at 2 and advance independently. Further down, a parsing loop declares its own int im, which shadows the field. A comment has to point out that the page counter stays unchanged there. Nothing is broken, but the field names are opaque, and the shadowing makes the loop look as if it might reset paging.

I am renaming the fields to nextPage and nextSearchPage and updating every read and write in the two request methods, including the comment about capturing the page number before the increment. I will trim the field Javadoc, because the names now carry the meaning. I could rename the loop variable instead, but that leaves the fields cryptic. Once the field is no longer called im, the loop's im shadows nothing, so its warning comment can go and the loop body can stay as it is. I am keeping the odd "<" or "==" condition rather than rewriting it as "<=", so that this stays a pure rename. The same goes for maxPage, sort and whatArraw, which I am leaving alone.

The fields are private, so nothing outside the class can refer to them, although I should still search the rest of the class for stray uses of i or im. A test should check that successive calls ask for pages 2, 3 and so on up to maxPage, and that later calls do nothing. It should also check that the search and normal counters advance separately and that parsing leaves them untouched.